The player news notification settings screen is out of step with the rest of the notification code. Its toggles only send the change to the server; the shared toggle listeners also update the local settings first, so the screen does not reflect a switch until the request returns. Those listeners also expect properties on this fragment that it does not provide. The initial fetch still uses the old cache flag instead of the user-initiated flag. I want this screen to use the shared toggle behaviour and the current settings-manager API, so toggling feels instant and matches the other notification screens.

Right now the fragment builds its own `NotificationSettingsEpoxyController` with two lambdas. Each lambda launches in `viewModel.viewModelScope` and calls `updateNotificationSettingsRemote`, for the whole list or for a one-item list. Nothing touches local state before the request. The shared `NotificationSettingToggleListener` and `AllNotificationsToggleListener` do more: they call `updateLocalSettings` first, then launch the remote update in the view model's scope. Those listeners reach into the fragment for `viewModel`. Here both `viewModel` and `settingsInteractor` are private. I want the screen to use those listeners rather than keep a second, weaker copy of the logic.

My plan is to build the controller through the shared `epoxyControllerSelector()` helper, which probably wires in the toggle listeners. For that to work, `viewModel` has to be visible outside the fragment. I also expose the interactor and rename it to `interactor`, which matches `NotificationSettingsUiAction` wrapping the same activity-scoped `NotificationsViewModel`. Everything still launches in `viewModelScope`, so updates keep running after `onDestroyView`, as before. I update the comment on the controller so it says the listeners do that now.

The settings manager's fetch now takes `userInitiated` instead of `ignoreCache`. This screen's fetch passes `false`, so it stays a non-forced load. The private `updateAllSettings` and `updateSetting` helpers still compile once they go through `interactor`. They are probably unused after this, and I need to check whether anything still calls them before deleting them.

A test should pin down three things. Toggling one setting, and toggling all of them, updates the local settings before the remote call. The remote call receives the same list. The fetch on view creation passes `userInitiated = false`. It is also worth checking that the controller still renders after the view is destroyed and recreated, since it is created lazily.